The data binder mapper has no way to build a LayoutCampaignListCellBinding from an already-inflated campaign list cell view. Each binding class for a variable-less layout needs its own entry point, so the mapper can wire up the cell's tagged views and hand back a ready, invalidated binding.

LayoutCampaignListCellBindingImpl has no variables: setVariable always returns true, and executeBindings only clears mDirtyFlags. It has the sViewsWithIds table and a constructor that takes the root RelativeLayout and a VTextView, but nothing that collects those views from an inflated hierarchy. The mapper probably needs one static factory per layout. I add a static create(DataBindingComponent, View) that follows the pattern of the sibling Impl classes. It calls ViewDataBinding.mapBindings with two slots and no included layouts, casts slot 0 to RelativeLayout and slot 1 to VTextView, and passes them to the constructor. Keeping the same shape as the other layouts makes the mapper uniform.

After construction, create sets mDirtyFlags to -1L and clears the root's binding tag through the listitem field. It then calls setRootTag(view) and invalidateAll(). The two imports come with it. The mapper's dispatch for this layout probably needs to point at create, and that still needs a look. A test should inflate the cell, call create, and check that listitem is the root with its tag cleared and that the text view is wired.